The leave-summary screen, EveryOneLeaveCollectActivity, and its sibling screens no longer build against the project's current setup. They still import the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and they look up views through a separate ViewIds holder (or R.ViewIds in other screens) instead of the ids generated from the layouts. I want these screens to compile on AndroidX and to reference their views through the normal generated ids. Click handling, the time-range wheel and the list rows should behave exactly as before, so the screen can be built and used again.

Right now the activity imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also resolves every view through com.elrebex.house.ViewIds. That covers the rl_back and rl_time_range cases in onViewClicked, the wv_days_count lookup when the days-count dialog is built, and the tv_dept_top, iv_user_icon, tv_name, tv_dept, tv_count and tv_day_count ids used in the adapter's convert. The sibling screens (AttendanceAllActivity, SelectStaffActivity, DeptManageActivity) have the same old imports. They write R.ViewIds.something, and a generated R class does not normally contain a nested ViewIds, so those files probably cannot compile at all. This activity's holder class is a separate indirection, and it is unclear whether its values track the ids aapt generates. R.id is the only source guaranteed to match the inflated layouts.

I'll point every lookup at R.id and drop the ViewIds import. I won't fix up or keep the holder class, because a second table of ids can drift from the layouts silently, and then findViewById returns null or a click case never fires. I'll switch the three widget imports to their androidx.swiperefreshlayout and androidx.recyclerview packages. The class names stay the same, so nothing else in the file has to change for those.

One thing to watch: onViewClicked switches on view.getId(), and case labels must be compile-time constants. R.id fields are final in an application module, which is probably what this is. If the module is ever built as a library, the switch would have to become an if/else chain like the one AttendanceAllActivity already uses. The row logic has to stay as it is. tv_dept_top is only set when getItemViewType() is 0, because only that layout has it. The "" prefix still turns null values into the text "null". The Picasso load is still skipped when the head image URL is empty. The wheel's offset, its items ("本月", "最近半年", "最近一年") and the way it reopens at the last confirmed choice are unaffected.

Elsewhere, the ViewIds class may become unused once all callers move off it, so I need to check for other references before deleting it. The build setup needs a look too: the AndroidX dependencies, the AndroidX flags in the Gradle properties, and whether the quick-adapter library providing BaseViewHolder is an AndroidX-compatible version. If it isn't, its adapters won't plug into androidx RecyclerView. Any layout XML that names the support-library widget classes by their full names must also move to the androidx class names, or inflation fails at runtime even though the Java compiles.

A test should first confirm the module compiles. On a device, it should pin down that tapping rl_back finishes the activity and tapping rl_time_range shows the days-count dialog with the wheel found. It should also check that list rows bind name, role, leave count and total days into the right views, and that the department header shows only on type-0 rows.